The join handler's fallback is broken. When a player's stored row has their name but a different UUID, the row should be relinked to the new UUID, and today it never is. This path has no tests at all. It needs coverage so that stored stats follow players whose UUID changes, and so that each test class checks its own state.

In JoinHandler, the fallback for a row found by name compares sql2.getString("name") == p.getName(). That is a reference comparison, so it is almost never true. Even when it does pass, the UPDATE statement it builds is malformed: it sets `uuid` twice with stray quotes. I'll compare with equals and build a single SET `uuid` = the player's UUID. A new join/quit test class needs a row stored under the old UUID (the Dave-old case). It should then assert that the row's uuid column becomes Dave's current UUID, while the rank from islands.yml (4) is overlaid and the stored 6.5 level is kept, as that test expects.

Right now ConfiguredStartTest and UnmetRequirementsTest both configure the table "skyblockstats". Because the tables probably persist in the shared database, the "no table created" check I want to add to UnmetRequirementsTest would depend on test order. So each class gets its own table name: skyblockstats_start, skyblockstats_unmet, and skyblockstats_players. The new test writes plugins/uSkyBlock/islands.yml through TestServer.write, so write has to resolve an absolute file first. Otherwise getParentFile can be null for relative paths without a parent.